The filter screens expect to reach each filter card's adapter and content container under shared names: `adapter` and `contentView` on the discussion cards, and `contentLayout` on the article cards. The category card only exposes `categoryHelper`, so those screens cannot be written against it. It should offer both names without breaking existing callers.

DiscussionFilterCategoryExpandableView extends ExpandableCard and builds its FilterListAdapter once in the constructor, passing `this` and storing it as the public final `categoryHelper`. The card's content sits in the inherited `contentContainer`. The filter screen code reads `adapter` and `contentView` instead, probably because it works generically across several cards. The sibling cards (sort, city, industries, interest) need the same fields, and the article cards need `contentLayout`.

I'll add `adapter` as a final alias that points to the same instance as `categoryHelper`. I'll also add `contentView` as a FrameLayout that points to `contentContainer`, which means importing FrameLayout. I'm not renaming `categoryHelper` because other code may still use it. The alias has to be assigned after the adapter is constructed. It also assumes `contentContainer` is already set up by the super constructor, which I still need to confirm. A test should check that `adapter` is the same object as `categoryHelper` and that `contentView` is the card's content container.